In the two medicine-picker popups, the oral-medicine one and the insulin one, the list that backs the specification picker is called `datas`. It sits right next to another list called `data`, and the two names are easy to confuse. The field should have a name that says it holds specification strings. Behaviour should stay exactly the same, and both popups should use the same naming.

Right now NewPopupWindow has two fields, `data` and `datas`, and only the second holds the specification strings. They are filled from each `ListinfoBean` through `getSpecification()`, both in the name picker's onSelect callback and once when the constructor runs. setSpecData then hands that list to `medicine2_time.setData`, selects index 0, and takes `specString` from its first element. The names differ by one letter, so it is easy to pass the wrong list to the wrong picker. InsulinNewPopupWindow repeats the same pattern with the same names. I'm renaming `datas` to `specData` in both classes so the two stay parallel.

This is a plain rename. The null-check-then-clear, the loops, the call to setSpecData and the `get(0)` access all stay as they are. That includes the existing risk that `specData.get(0)` fails on an empty listinfo. That risk is outside what I'm doing here, and I shouldn't quietly change behaviour during a rename. I'm not renaming `data` as well, since that would widen the change into the name picker's code. Both fields are package-private, so I still need to search the project for any outside reference to `datas` on these classes before I finish. A check should confirm that choosing a medicine name still fills the specification picker with that medicine's specifications, with the first one selected.